The wallet settings repository is written against reactive types and operators with single-letter or unclear names such as s, q, b_2, f_2, w, and chains of .a, .d, .f, .b calls. The connection provider is called through equally unclear d() and e(). Nobody can tell from reading it which stream type a method returns or what each step does. Please express this repository in the standard RxJava 2 vocabulary, alongside the sibling wallet repositories. Keep the behaviour the same: connection gating, retry, unwrapping, error logging and the empty-settings fallback. That makes it reviewable and maintainable.

Right now the repository returns an s from obtainWallets and obtainWalletOrder, builds it with s.a(this::fetchWallets), and feeds a q emitter. In the emit helpers, a_ is called with the value and then q_(), and a_ is called again with a Throwable on failure. The chains read as gateSingle(...).d(...).f(...).e(...).b(...).a(...). From the surrounding comments and the way they are used, I read these as flatMap, retry-through-networkApi, map, subscribeOn and subscribe. In updateWalletOrder, c(...) followed by b() looks like doOnError and ignoreElement. None of this is visible from the names, which is the whole problem. The sibling repositories in the wallet feature are being moved to the standard names at the same time, so this file should read the same way they do.

My plan is a one-for-one translation into the RxJava 2 names. s becomes Single, q becomes SingleEmitter, b_2 becomes Completable, f_2 becomes Flowable and w becomes SingleSource. The nested org.a.b_2 returned by gatedFlowableSource becomes org.reactivestreams.Publisher. Each operator maps to its named form. On the connection provider, d() becomes getQuoteCurrency() and e() becomes isEnabledFlow(). The comment above fetchWallets names connectionProvider.d(), so it needs the same update. I don't want to restructure anything, for example by replacing Single.create with a plain chain returned directly. A faithful rename is what makes the result easy to review against the current behaviour.

One spot is not a pure rename: the emit helpers. With a SingleEmitter there is no separate completion signal. onSuccess both delivers the value and terminates. So emitWallets and emitWalletOrder become a single onSuccess call, and the trailing q_() call drops out. The error helpers keep logging through CompositeAnalytics under their existing tags and then call onError. emitWalletOrder keeps its null guard, so a null settings payload still becomes new WalletSettings(Collections.emptyMap()).

The gating helpers keep their shape. The connection flag stream is filtered on Boolean.TRUE::equals and its first match is taken via firstOrError. Then the wrapped source is returned unchanged: flatMap for the Single version, flatMapPublisher for the Flowable one. Those two steps correspond to the current a(...) and f(). The connected argument stays ignored, as the javadoc says. One edge case is worth keeping in mind. If the flag stream ends without ever emitting true, firstOrError produces an error. That error goes through the same retry and error-emit path as today.

Other code has to agree with this. The WalletSettingsRepository interface must declare Single and Completable so the overrides still match. The connection provider type must actually expose getQuoteCurrency() and isEnabledFlow(), which probably comes with the related changes but still needs a look. walletApi.wallets, walletSettingsApi.getSettings and updateSettings, and networkApi.retryAfterError must have signatures that fit Single.flatMap and retryWhen. Any callers or subclasses that use the protected gateSingle should be checked as well.

A test should pin down the following. obtainWallets emits nothing until the enabled flag emits true, then passes the quote currency to walletApi.wallets and succeeds exactly once with the unwrapped list. obtainWalletOrder succeeds with an empty-map WalletSettings when the payload's data is null. A failing request is logged under the obtainWallets or obtainWalletOrder tag and surfaces as onError. updateWalletOrder completes without a value on success, and on failure logs through logUpdateError and errors.